When a Baidu interstitial ad is shown and the SDK provides an eCPM level, the eCPM report goes to the analytics sink as a splash report. Interstitial revenue data therefore shows up under splash and cannot be told apart. This affects both the full-screen video interstitial and the express interstitial. eCPM reports from interstitials should be recorded as interstitial events, the way reward videos already have their own report. The identifier passed with every event should also be named for what it is, a request id rather than a slot id, so the event calls read correctly.

Right now `BaiduInterstitialVideoListener` forwards each SDK callback to the `AdEventSink` with `AdNetwork.BAIDU`, the owning ad's `placementId`, and an id it stores as `slotId`. Click, close, success and show all use the matching interstitial methods. `onAdShow` is the exception. It reports the show, then reads `getECPMLevel()` from `interstitial.ad` if the ad is still held, and if the level is non-null it calls `onSplashReport` with a fresh random UUID. The Kotlin `InterstitialAdHandler` for express interstitials does the same thing in `onADExposed`. So interstitial eCPM data is filed as splash data. The reward listener already calls `onRewardReport`, so the interstitial path is the odd one out.

The fix is to send these reports through an interstitial-specific report method on `AdEventSink` with the same arguments: network, placement id, request id, eCPM level and UUID. I need to check whether the sink interface and its implementations already have such a method. If they don't, it has to be added everywhere the sink is implemented, and whatever currently consumes splash reports probably needs a matching interstitial branch. I would rather fix the call site than make the splash report check what kind of ad it came from. The sink has no way to know the ad type, and the reward path already shows the pattern of one report method per ad type.

While I'm in this code I'll rename `slotId` to `requestId` in the interstitial, reward and splash listeners, including the constructor parameters and the class doc comments. The value is the request's id, and the old name suggests an ad slot, which is confusing next to `placementId`. Callers pass it positionally, so the rename shouldn't change any construction sites. I'll still look over them to be sure.

I'll also remove the bare `this.interstitial.getClass()` calls. As the existing comment says, they only force a null check on a final field that the constructor sets. The next statement dereferences `interstitial.placementId` anyway, so a null would still throw at the same point. Behaviour stays the same; there is just less noise. In `onAdClose` I'll drop the local alias and clear `ad` and `listener` directly. In the Kotlin handler, the trailing `Unit` expressions and the `as String?` casts on `placementId` can go, the aliased `AdPlatform` import goes back to `AdNetwork`, and `i` becomes `code` in `onAdFailed` and `onNoAd`.

The edge cases stay as they are. No report is sent when `getECPMLevel()` returns null. No report is sent when `ad` is null, and that includes after `onAdClose` has cleared it, because both the interstitial's ad and listener references are nulled there. The show event is still reported before the eCPM lookup. Every report still gets a new `UUID.randomUUID()`, so repeated shows never share an id.

A test should use a recording `AdEventSink`. When `onAdShow` runs with a stub ad that returns a level, the sink should receive exactly one show event and one interstitial report, carrying the placement id, the request id given to the constructor, and that level. No splash report should be recorded. A null level should produce the show event and nothing else. After `onAdClose`, another `onAdShow` should report the show but send no eCPM report. The same test should be applied to the express interstitial handler.